The UI tests use two separate base classes. Community tests extend a community-specific base, while others extend the app-wide test base and get startup from MyTab. The setup is duplicated, and the base a test needs depends on which package it sits in. All UI tests should share a single app-wide base so that starting the app and seeding login work the same way everywhere.

Today PublishActivityTest and the other Find and community tests extend CommunityTestBase from the community package. Tests such as MyScoresActivityTest, MyBankCarActivityTest and FeedbackActivityTest already extend AppTestBase, but they call MyTab.appStarted() to boot the app. So app startup is reached through two different paths. I want AppTestBase to be the one home for appStarted(), settle() and loggedInAsSeedUser(). Every UI test will extend it, and CommunityTestBase will probably fold into it.

I'm keeping Views in the community package because tests still import it, so only the base class moves. Each community test swaps its import and its superclass. The My-tab tests call AppTestBase.appStarted() directly instead of going through MyTab, but MyScoresActivityTest, MyCommentActivityTest and FeedbackActivityTest still use MyTab.tap for their intents. Anything CommunityTestBase provided, such as seed data or permission setup, has to exist in AppTestBase before I remove the old class. The proof is that the existing tests compile and pass unchanged, including the camera-permission path in PublishActivityTest.